The app's one-argument callbacks, including the multi-case `SwitchLambda` and the `onSelect` handlers in the picker, sheet and list code, use a project-specific interface whose single method is `a`. Kotlin code and any API that expects a standard `kotlin.jvm.functions.Function1` cannot take these objects directly without a wrapper. I want these callbacks to be ordinary Kotlin one-argument functions that are called through `invoke`, so they can be passed straight into Kotlin APIs and Kotlin lambdas can be passed in. Behaviour must not change.

Today `SwitchLambda` extends `na.l_2` and implements `ma.c_2`. The purpose of these two is unclear from their names. Callers run a branch through `a(Object)`, and `caseId` picks the branch. Each branch casts `arg0`, `arg1` and the argument to its own types. Elsewhere, fields and parameters named `onSelect` in `ValueAction`, `SheetCallback`, `ListContent` and `PickerContent` are typed as `app.functions.Callback`. Values are cast to `Callback` before they are handed to `LazyList` and `TextField`. Nothing outside this codebase can accept or supply these as plain Kotlin functions. That is the whole gap.

The cleanest fix is to make the standard `Function1` the interface itself, so no adapter layer is needed. `SwitchLambda` will implement `Function1` and rename its `a` override to `invoke`. `invoke` still returns `Object`, so the switch body stays as it is except for the call in case 0. The `onSelect` slots will become `Function1`. One option is to keep `Callback` and have it extend `Function1`, but then two method names live side by side and call sites keep calling `a`. A full switch is simpler. Inside case 0 of `SwitchLambda`, the call on `b2.c_2` also moves to `invoke`. That means `b2.c_2`, and probably other one-argument types reached from these branches, must also expose `invoke`. I still need to check each of them.

Every `a(...)` call site and every `(Callback)` cast has to be found across the project, including the classes that sit behind `LazyList` and `TextField` parameters and remembered values such as `ContinuationBlock` and `TagDispatcher`. Any of these that still implement the old interface would fail with a ClassCastException at the new casts. `Function1` is used raw from Java, so the compiler will not catch argument types. Only a wrong branch cast at runtime will show them. The `ListContent` constructor order quirk stays untouched.

The existing `SwitchLambdaTest` should go through `invoke` and check that behaviour is the same as before. Case 10 returns true or false depending on the next view. Cases 6 and 7 create and then close a session and clear the connection. Case 23 follows lifecycle events and the enabled state. Case 19 sets the content description and a dismiss action that runs once. Case 11 attaches a lifecycle and recomposes when the state changes. These tests hold and call a `SwitchLambda` through its own type, not as a `Function1`.